The scanner tab's row of controls is backed by a class called ChartMenu. It isn't a chart and it isn't a menu. It is the scanner's control bar, holding the bond filters, instrument, location, scan type, filters and settings. The name misleads anyone reading or changing the scanner code, so it should match what the class is.

ScannerTabable keeps a final field controlBar of type ChartMenu. It builds that field in its constructor from itself and queryButton, and exposes it through getControlBar(). The class's own Javadoc describes a FlowLayout panel of scanner settings where pressing Enter in a filter queries the scan. Nothing about it is chart-related. The accessor and field are already called controlBar, so the type is the only part that doesn't fit. I am renaming the class itself to ScannerControlBar rather than adding an alias or a wrapper, because this is a naming fix and should not change behaviour.

The rename reaches past this file. The class declaration and constructor change, and so does the nested FilterSection, which holds a ChartMenu back-reference and takes one in its constructor. Here, the field type, the getControlBar return type and the constructor call all switch to the new name. Other callers of getControlBar() probably need a look for explicit ChartMenu types or imports. The build compiling cleanly is the main check, and the scanner tab should still lay out and query as before.